The installation dialog never closes when there are no APK files to install, so the user is left staring at an open dialog. It should finish and report success, with zero apps installed, as soon as the queue is built and found empty.

Today the handler in InstallationDialog checks whether to finish on every message. It needs mThreadFinishedInstall, needs mOnGoingInstall to be non-zero, and needs mNumberOfApp to be at most mOnGoingInstall. When the queue-building thread finds no APKs, mNumberOfApp and mOnGoingInstall are probably both zero. The non-zero guard then blocks the finish branch, and nothing else closes the dialog. I drop that guard. With zero apps, 0 <= 0 holds once the thread is done, so onSuccess fires with mNumberOfAppInstalled (probably 0) and the dialog dismisses. I don't add a separate empty-queue path in the thread, because the existing comparison already covers that case once the guard is gone.

After dismissing, I return straight away so the switch on msg.what doesn't go on to process MESSAGE_START or other messages on a dismissed dialog. I still need to check that the thread actually sends a message once it sets mThreadFinishedInstall, even when the queue is empty. Otherwise the handler never runs this check. A test should cover an empty APK directory and confirm that onSuccess is called exactly once with zero and that the dialog is dismissed. It should also confirm that a normal multi-APK run still waits for every install before finishing.